The global that holds the user's country for region-blocking checks is called searchText, although it stores a lower-cased country code from the geo lookup, or AppGlobals.selectedId when the lookup fails. The name misleads anyone reading the blocked-region filters in the video loaders. It should be renamed to say it is a country code, with the filtering behaviour left unchanged.

In finishLoading there are three loops over a video's regionRestriction "blocked" array. Each compares every entry case-insensitively against AppGlobals.searchText. On a match it sets blockedRegion, which skips the detail update, so the duration stays null and the final loop drops the video. The only writer I know of is MediaTaskRunnable. On geo success it stores the response's "country" lower-cased with Locale.ROOT. On any failure it copies AppGlobals.selectedId. So the value is a country code, not search text, and the name invites someone to reuse or overwrite it as a query string.

I'll rename the field to AppGlobals.countryCode rather than add a second field and keep both in sync. A rename keeps one source of truth, and the comparisons stay equalsIgnoreCase, so results don't change. Every reader has to move together: this file, VideoFetchTask2, VideoListLoader, YouTubeFetchTask, YoutubeApi (including its videoInfo javadoc), and the writer. I still need to search the whole project for any other use of searchText, especially one that really treats it as a query. A test should pin down that a code stored by the geo step, such as "tr", still excludes a video whose blocked list holds "TR". It should also check that the selectedId fallback is used after a failed lookup.